Typing into web page fields through the keyboard bridge breaks in several everyday cases. Text containing an apostrophe, a double quote, a backslash or a line break either fails to reach the field or arrives mangled. On devices set to a language that formats numbers with non-Latin digits, field ids, cursor positions and key codes come out in the wrong script, so selection, cursor moves and editor actions stop working. The bridge can also crash when the keyboard service is not running. The bridge should pass exactly what the user typed, in any system language, and should not crash.

The bridge drives page inputs by building JavaScript snippets with String.format and passing them to evaluate. The templates getInputTextScript, getSelectionScript, editorActionScript, setInputTextScript and setCursorScript take integers such as selectedFieldId, newCursorPosition, composingBytes, keyCode, start and end. The typed value also goes straight into setInputTextScript. Both details cause failures that depend on the input and on the device.

The first cause is locale. String.format with no Locale uses the default locale, so in some locales %d produces localized digits, such as Arabic-Indic ones. The JavaScript engine does not read those as numbers, so every script that carries an id or position silently misbehaves. I pass Locale.US to every String.format call in this file so the numbers always come out as ASCII digits. Converting each integer to a string by hand would also work, but adding the locale argument keeps the templates as they are and is the smaller change.

The second cause is the value. It is probably placed inside a quoted string literal in setInputTextScript, so a quote ends the literal early, a backslash starts an escape, and a raw newline is a syntax error. I add a small private static helper that escapes backslash first, then both single and double quotes, then \n, \r and U+2028/U+2029, because older JS engines treat those two as line terminators inside string literals. I escape both quote kinds so the helper works whichever quote the template uses. I still need to check that the template really wraps the argument in quotes. An escape step like this only makes sense for a literal. Other control characters such as tabs are legal inside a literal and stay unchanged.

The third issue is createEditorInfo, which calls LatinIME.instance.getCurrentPackageName() without a null check. If the service instance is gone, this throws. I guard it and fall back to a null packageName, which EditorInfo allows. I still need to look at whether consumers of packageName handle null.

One edge case is that the helper would throw if value were null, while the old formatting printed "null". The value probably comes from the input connection and is never null, but I should check that, and guard it if it can be. Tests should cover three things. First, setting text that contains apostrophes, double quotes, backslashes, CRLF and U+2028 should produce a script whose literal decodes back to the original string. Second, with the default locale set to one that uses non-ASCII digits, each generated script should contain only ASCII digits for ids and positions. Third, building an EditorInfo while LatinIME.instance is null should not throw.